The request classes, ApproveRequest2 among them, no longer match the shared code they depend on. The dialog and exception helpers have moved from the `utils` and `exceptions` packages to `util` and `exception`. The response listener's callback is now named `onApiResponse`. Until every request class follows suit, the project won't compile. Callers should keep receiving the same results and errors as before.

ApproveRequest2 imports DialogUtils from `utils` and MissingDataException from `exceptions`. It reports to its listener through `onResponse` from three places. The first is the success path, which passes the caller's `approved` flag with `requestTag`. The second is the catch block, which shows an error dialog and passes a fresh ApiException. The third is the Retrofit `onFailure` callback, which stops the progress dialog and passes an ApiException. The helper packages have probably been renamed to `util` and `exception`, and the listener method to `onApiResponse`, so this file needs to follow. The sibling requests (PrescriptionDetailsRequest, PrescriptionSubmitRequest, ChemistTypeRequest and others) take the same treatment.

I'm keeping this purely mechanical. I'll rename the imports and the three calls and leave payloads, null checks and dialogs exactly as they are. A compatibility shim that keeps `onResponse` alive would only postpone the break. Listener implementations elsewhere still need a look to confirm they override the new name. Otherwise they'd silently miss callbacks if a default method exists. A test should confirm that success delivers `approved` with the tag, and that both the exception path and the transport-failure path deliver an ApiException with the tag.